Several icon-only keys still carry a stray text label beside them: 修改 next to the spec's edit pencil, and 清除, 清空 or 关闭 next to clear and close keys elsewhere. The label stays on screen even when its key is hidden. The pencil, for example, is hidden when is_edit is 0, yet its word remains. These keys should appear as the icon alone, with no orphaned words left over.

Right now the inventory test confirms the bug instead of catching it. It takes the sibling directly after sku_edit in its parent and asserts that this sibling is shown and reads "修改". In other words, it requires a text label next to the pencil. That label is the problem: when is_edit is 0 the pencil is hidden, but the word stays and reads as a dangling 修改 on the row. I could tie the label's visibility to the pencil's. I'd rather drop the word beside the pencil entirely, because the icon is the control and the text adds nothing.

The test should now assert that withText on sku_edit's parent finds no "修改" at all. After that, pressing sku_edit must still open goods 12's spec rows, 原味 and 可可味, so the pencil itself keeps working. The same treatment goes for the clear and close keys in the other screens and their tests. There, some words only have to collapse to zero width while their key is hidden. The layouts holding those labels need checking one by one.